When the audio screen rebinds to the running audio service, it currently starts the requested track, or the first track, every time. That happens even if the same playlist is already playing or paused, so the user's listening gets restarted or interrupted. Auto play should only start playback when nothing useful is in progress. Separately, picking an item from the context menu can crash after a restore if the playlist hasn't loaded yet.

In the service-connected path, the code checks whether autoPlayTrack is non-negative or autoPlayPending is set. If so, it calls playTrackAt unconditionally and then clears the flags. On a rebind, the service may already be playing or paused on this same playlist, so the activity yanks the user back to a track. I want a guard computed once from the service state. Auto play is allowed when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session of the same playlist stays paused, and anything actively playing is left alone. The flags still get cleared whether or not we play, so a later rebind doesn't retry. A test should pin three cases: a paused same-playlist service is not restarted, a stopped service does auto play, and a paused different playlist is replaced.

The asset info path reads playlist.folder directly. The old comment there assumes playlist is non-null because the item came from it. After a restore, playlist can probably still be null when that code runs. I'll fall back to a null folder there and update the comment. The URI is then opened without a prefix rather than crashing.